In the wish list, a product with no image or no sticker image sometimes shows another product's picture, usually after scrolling. Such an item should show an empty product image and an empty sticker instead of leftover or wrong artwork.

In the binding code of WishListAdapter, Picasso loads the product image into iv_wish_list_product only when listItem.getImage() is non-empty, because Picasso rejects an empty path. The sticker in iv_wish_list_products_sticker follows the same pattern with getStickerImageUrl(). When a URL is empty, nothing touches the ImageView. This is a RecyclerView adapter, so a view recycled from an earlier item keeps that item's bitmap. A Picasso request still in flight for the previous item may also finish and draw into the view.

The fix goes in an else branch for each image. It calls Picasso.get().cancelRequest on the view, then sets its drawable to null. I cancel first, because clearing the drawable alone would let a late load overwrite it. I prefer this to passing an empty path to Picasso, which the existing comment says Picasso rejects. A test should bind an item with images, rebind the same holder with an item whose URLs are empty, and check that both ImageViews have no drawable. It should also check that no pending request later fills them.